Presenters across the app compare server response codes against bare numbers such as 10600 (token invalid) and 10200 (success), repeated in every file. These meanings should live in one shared, named place so the checks read clearly and cannot drift apart.

Right now DirectMemberPresenter reads baseData.getCode() and compares it to the literal 10600. On a match it calls mView.onTokenInvalid(); otherwise it hands baseData.getData() straight to onGetDictMemberSuccess. The same literal, sometimes alongside 10200, is repeated in the course, shop, order, coin and withdraw presenters. A mistyped digit in any one of them would fail silently. I want a single RequestCode holder with TOKEN_INVALID and SUCCESS, and each presenter should import it and compare against the name.

The values have to be compile-time constant ints. WithdrawRecordPresenter, SilverExchangePresenter, CoinPresenter and WithdrawPresenter use them as switch case labels, and an enum or getter would not compile there. Behaviour should stay exactly the same. The existing pass-through of null data on non-10600 codes is left alone in this change, and the comments that mention 10600 still describe it correctly. Presenters in other files probably need the same edit. A test would pin down that 10600 still triggers onTokenInvalid and that any other code still reaches the success callback.